The test session helper can only POST a flat body of string-to-string pairs. Some server endpoints, such as creating a timetable, take lists or other non-string values. Tests need to send those bodies so they can set up family state like courses the same way the app's clients do.

Right now `Session.post(path, vararg params)` turns its pairs into a map and serialises that with Gson. Every value comes out as a JSON string. The timetable endpoint needs `viewRoleIds` as an array, so a flat pairs API can't express it. A test setting up a course, like the new `Family.course` helper, has to hand over a structured body.

I'll add an overload of `post` that takes a Gson `JsonObject`, sends its `toString()` as the JSON body, and goes through the same `call` with the token. It then returns `data` just like the pairs version. I'm not widening the vararg to `Pair<String, Any>` because that would leave list and number serialisation up to Gson's reflection rather than the caller. An explicit `JsonObject` makes the shape obvious at each call site. The existing pairs overload stays exactly as it is, so current callers don't change. The AI manager day test exercises the new overload by creating a timetable and then seeing its course listed.